The calendar screen's app bar buttons for creating shifts from templates and for editing have no test coverage. A test should confirm that tapping the first opens the templates dialog listing shift templates, and that tapping the second launches the editing activity, so regressions get caught.

Today the calendar tests drive the bottom action bar, but nothing exercises the app bar's icon buttons after the drawer. The templates button opens a dialog. The driver's node collection only walks the activity's decor view, so Compose content inside a dialog window is invisible to allTexts(). I plan to have the driver walk every window's root view through WindowManagerGlobal's view list, reached by reflection. This picks up dialog windows too, and it is probably more robust than hunting down ShadowDialog's latest dialog for each case. I also need a helper that finds the app bar by its "Menu" button and returns the clickable children that have no content description.

The test taps the first action and checks that "Day" shows up among the texts, which proves the dialog rendered its template list. It then taps the second action and asserts that the next started activity, read through shadowOf on the main activity, is ComposePelleVikActivity. If hiltViewModel() is used in that path, the generated activity component probably needs the creator entry point too, exposing getViewModelKeys and getViewModelComponentBuilder.